Tapping the points-counter toggle after time has already run out resets the whole match while a match is in progress, which can throw away a result the user has not saved. The toggle should instead always stop the clock and offer Save and Reset.

In the else branch of this click handler, behaviour currently depends on activity.timeOver. When it is false, the handler calls stopTimer, relabels timerButton to the save text and resetTimerButton to the reset text, sets timeOver, and shows the save/reset hint. When timeOver is already true and isMatchInProgress is set, it calls resetAll, so the match is wiped with no save prompt. That second path causes the data loss. I considered guarding the reset more tightly, but any reset from this toggle skips the explicit Reset button that the Save state already provides. So I will drop the timeOver check and always run the stop-and-offer-save path.

One edge case is that stopTimer may now run on a timer that has already stopped. I still need to check that doing so is harmless. The hint will also show again on repeated taps. The outer if branch keeps its own resetAll call unchanged.

A test should set timeOver and isMatchInProgress to true, click, and check that resetAll is not called. It should also check that the buttons read Save and Reset and that timeOver stays true.